The shop web screen handles a payment result more than once after the user leaves for the pay screen and comes back. It should react exactly once per payment broadcast, however often it is paused and resumed. The sibling web screen has the same problem.

Right now onResume builds an IntentFilter for "com.galtavex.exampay" and calls registerReceiver with broadcastReceiver every time it runs. The first resume after creation registers it once. Going out to the pay screen and back runs onResume again and adds another registration of the same receiver. So the payment broadcast arrives as many times as the screen has been resumed. I will register once, in the creation path right after initErrorPage, and take it out of onResume. One alternative is to register in onResume and unregister in onPause. I avoid that because the result can be sent while this screen sits behind the pay screen and is paused, and the receiver has to hear it then. I still need to check where the unregister call lives. If it is in onPause, it has to move to onDestroy to pair with the new registration.

Othersx6WebActivity has the same pattern and gets the same change. The tests should build each activity, run setup, pause and resume, and then assert that the application has exactly one receiver for the "com.galtavex.exampay" intent. That pins the one-registration contract without needing a real payment.